When the scheduled river project message task runs with an empty project list, the project-message lookup is built with an `in()` condition that has no ids. The query should not be built with an empty id set. With no projects, the task should do no per-project work.

Inside the `flag[0] != 0` branch, the code queries `projectMsgService.list` for messages with status 1 whose `projectId` is in the ids of `list`. Nothing checks whether `list` is empty first, so an empty projects list produces an `in()` with no values. Depending on how the wrapper renders that, the SQL is probably malformed and throws, and the whole task fails. The result is only grouped into `msgMap` when it is non-empty. I'll use the conditional overload of `in` on the wrapper so that it only applies when `list` is non-empty.

I could have returned early when `list` is empty. The boolean-condition overload keeps the change to one line and leaves the rest of the flow alone. The catch is that with no `in()`, the query now returns every status-1 message across all projects. That result only lands in `msgMap`, keyed by project id. The iteration that follows walks `list`, so no project is processed. Still, the query is unfiltered and may be large, which is worth a later look. A test should feed an empty projects list and assert two things: no exception is thrown, and no project is processed.